The React Native layer has no way to reach user-related SDK functionality. Other features like login, pay, share, cohabit and leaderboard are already exposed to JS, but user operations are not. JS code should be able to call them through the same bridge.

PelbenorAppPlugin registers each React Native bridge module by calling addPelbenorRNExternal with the module class, in one block that lists RNPelbenorAnalytics, RNPelbenorCohabitModule, RNPelbenorLeaderboardModule and others. JS can only reach a module that is registered there, so the user functionality stays invisible to React Native until RNPelbenorUserModule is both written and registered. I follow the same pattern and add RNPelbenorUserModule to the rnvsgogomodule package. Then I import it and register it right after the leaderboard module. Building a separate package or registering it by some other route would break from how every sibling module is wired.

The registration sits before the debug-only shake-to-open-dev-menu setup, so it runs in release builds too. The module class itself, plus any JS-side wrapper, has to exist in the other files. It probably also needs a unique module name that doesn't clash with the existing modules. A test should check that after plugin init the user module is reachable from JS under its expected name, and that the existing modules still resolve.